When the ad SDK reports a result whose ad view list is null or empty, the filter details screen crashes while reading the first ad. The same crash happens in the other ad-loading callbacks. An empty result should be treated as "no ad", and the app should keep running.

In FilterDetailsActivity's ad-info callback, once sdkAdSourceAdInfoBean is non-null, the code takes getAdViewList() and calls adList.get(0) without checking it. It then calls adWrapper.getAdObject(). A null list gives a NullPointerException, and an empty list gives an IndexOutOfBoundsException. The code after that already branches on instanceof NativeAd and similar checks. A null ad object falls through all of those branches, so it is probably handled the same way as an unrecognised ad type. That means the smallest fix is to leave adWrapper and the ad object null when the list is missing or empty.

I would rather guard inline than return early. An early return could skip cleanup or notification logic that runs further down the callback, so the guard keeps the control flow as it is. The same unchecked get(0) pattern appears in GalleryActivity, AdDialogHelper, ShareAdManager, StickerDetailActivity, LotteryWheelActivity and StorePage, so I apply the same guard in each of them. In ShareAdManager I also move setLoading(false) inside the synchronized block. A test should pass a null list and an empty list and check that there is no crash and that the callback ends on its no-ad path.